When a user picks "Other" in the sport records type filter, the list shows every workout, including known sports such as an outdoor run, instead of only the workouts that fall under Other. Workouts of a sport type the app does not recognise should appear under Other on their own, so that the category filter means what it says.

The category filter builds its query from `SportTypeHelp.getSportIdFromCategoryID`. Category 0 (all) deliberately gives an empty list, which a SportConfig reads as "every type". Category 1008 (Other) has no types in the sport table, so it also comes back empty and silently turns into an "all types" query. That is why a run shows up under Other. I don't want to enumerate unknown types, because there are none to list. The point of Other is to catch types the table doesn't know, like 99. So in `SportListViewModel`, after the existing syncState filter, I keep only the records whose `SportTypeHelp.getSportCategoryID(type)` equals the selected category whenever the category isn't 0. That works for Other, and it is harmless for real categories, whose query already restricts the types. I'll also update the `getSportIdFromCategoryID` doc comment so it says Other returns an empty list on purpose and that callers do the filtering.

The test binds a watch that holds one unknown-type record (99) and one type-1 record. It syncs until both are uploaded, then opens Sport records, selects Other, and opens the month view. It asserts that "Other sport" appears and that "Outdoor run" does not.